The shopping cart screen identifies its asynchronous results with bare numbers: 118 for the cart list, 119 for a quantity change, 120 for a swipe delete and 121 for a multi-select delete. The same numbers are typed again wherever requests are sent and reloads are triggered. A reader has to guess what each number means. A typo, or a clash with a number the controller or another screen uses, would quietly send a result to the wrong branch. The cart should refer to these actions by the project's shared, named message identifiers, the way other screens are moving to, and its behaviour should not change.

Right now the cart fragment's Handler switches on literal ints. Case 118 feeds initDataMsg. Case 119 handles the quantity result and toasts success when status is 100. Case 120 handles a swipe delete and case 121 a checkbox delete. On failure, 119, 120 and 121 all call loadShopCarBean1 with the cart URL and 118, clear isCheckboxSelect and uncheck shopcarCheckboxSelect. The send side repeats the same literals: the event-bus refresh calls fromDataService(118), chooseDelete passes 121 to okgoGeiDelete, and the four swipe branches pass 120. The only thing tying request to reply is that the same number is typed in both places.

The problem is readability and fragility, not broken behaviour. A comment like //购物车列表数据 is the only hint that 118 means the cart list. Other screens in the app are dropping their literals for names from the shared message-constant interface, com.solviria.cons.IDiyMessage. I want the cart to follow suit so every action code lives in one registry. There, a duplicate or mismatched value is visible in a single place and is no longer scattered across fragments.

I'll import IDiyMessage and use the cart constants in its naming style: ACTION_SHOPCAR_DATA_RESULR, ACTION_SHOPCAR_NUMBER_DATA_RESULR, ACTION_SHOPCAR_DELETE_DATA_RESULR and ACTION_SHOPCAR_DELETE_SELECT_DATA_RESULR. I'm keeping the existing "RESULR" spelling rather than renaming, because changing shared names is a separate concern. I considered adding private static final fields inside the fragment. That would fix readability locally, but the controller is what echoes the code back into msg.what, so the number belongs with the other action codes and not in one screen. Switch cases need compile-time constants, and interface fields are implicitly static final, so they work as case labels.

The main edge case is value identity. Each constant must equal the literal it replaces: 118, 119, 120 and 121. Otherwise the controller and fragment could disagree, or two cases could collide and fail to compile. That still needs a look in IDiyMessage, and probably in CgpShopCarController, in case it compares against these numbers internally. I also need to catch every send site. The data-load reloads in three failure branches, fromDataService in the event handler, chooseDelete, and all four swipe-delete branches (luozuan, chengping, jietuo with its ppluozuan id, and the plain jietuo list) must use the same constant as their matching case. The quantity-change send for 119 isn't in the stretches I'm editing. I need to find it, and if it is still a literal, it must match ACTION_SHOPCAR_NUMBER_DATA_RESULR too. The URLs, the order of local removal before the server reply, and the select-all reset all stay as they are.

Some comments still cite the numbers, for example "reloaded with code 118" and "the 120 result". They stay accurate as long as the values don't change. I'll leave them, or later reword them to the constant names.

For testing, a simple check that each of the four constants equals its old value guards against drift. Beyond that, sending each action through the Handler should still reach the right branch. A Message with what set to the data constant should reach initDataMsg. A failing delete result should trigger a reload with the data constant and leave the select-all box unchecked.